SpriteFont is hard to read and maintain in several places. It has redundant casts to long, a variable declared far from where it is assigned inside an if condition, while loops that hand-manage a counter, a for loop with an empty body whose work sits in the update clause, expressions like "0 - x", a magic number 48 standing for the digit zero, and throwaway temporaries. I'd like these spots rewritten in plain, idiomatic Java so the font loading, clipping, RLE decoding and text layout logic is easier to follow. Behaviour must stay exactly the same.

The class carries a set of awkward constructs that make the logic harder to follow than it needs to be. In the inner reader, readBytes casts the int result of in.read to long before returning it, and skip casts an int amount to long before passing it to in.skip. Both widenings happen implicitly in Java, so the casts are only noise. While parsing the header, partRecordCount is declared before the frame-size block and then assigned inside the if condition that tests whether it is greater than zero. That hides a read from the stream inside a comparison and separates the declaration from its only use.

Several loops are written in forms that hide intent. The frame-loading branch for sourcePage < 0 counts with a while loop and a manual ++i, even though the else branch right beside it already uses a plain for loop over the same range. In the RLE pixel decoder, the run fill is a for loop with an empty body that does its store to pixels[index++] in the update clause. I plan to write it as a count initialised to value - 128 followed by a while (count-- > 0) that stores color into pixels[index++]. That keeps the same post-decrement test, so a run length of zero still writes nothing and a positive run writes exactly count pixels, with index advancing the same way.

A few smaller items follow the same spirit. The clipping code computes srcX = 0 - x and srcY = 0 - y, which are plain negations. setColorCode subtracts 48 from a char already range-checked against '0' and '9', and writing '0' makes the digit conversion obvious while giving the same int. layoutText keeps a stringLength local that is used only as the fallback for end, so I can call text.length() inline. The UTF-8 drawing path builds a String into a temporary only to pass it on at once, so I can construct it in the call. The surrounding try/catch still catches the UnsupportedEncodingException from the String constructor, which leaves that path's error handling unchanged.

I'm choosing local, structure-preserving rewrites rather than a deeper refactor, like merging the two frame-loading branches or pulling the reader into its own class, because the request is behaviour-neutral cleanup. Each edit has to keep evaluation order the same. The partRecordCount read still happens after the frame widths and heights are consumed, and the count++ and count += amount bookkeeping in the reader is left alone. Nothing outside this class should need changes, since no signatures or visibility change.

A test should pin the observable behaviour. It should load a font resource and compare frame count, part records and decoded pixel arrays, including RLE runs of length zero and of several pixels. It should check that glyphs drawn at negative x or y coordinates clip the same way, with and without the flip flags, and that color codes '0' to '9' pick the right page, with out-of-range digits clamped to pageCount - 1. Finally, drawing UTF-8 bytes should return the same line count as before.